SceneController's per-sprite entry point has a vague name, runSpriteLogic, and it is one of several loosely named calls across the game code. Screen changes are also reached under several different names. Maintainers want each operation known by one descriptive name everywhere, including the comments that explain the slot-global handoff, so the call sites read consistently.

In this resolver, two spawn paths call SceneController.spawnSprite. They save GameData.unusedCountD and GameData.parentId, put the new sprite in D and the source in parentId, and call SceneController.runSpriteLogic on the new index. Then they read GameData.listener back and restore the saved globals. The name runSpriteLogic says little about what runs. The same call appears in the opcode dispatcher, in the button handlers and in touch input. The sibling calls postEvent, goToRoom and switchState are also being unified into handleRoomAction and requestScreen.

I am renaming the method to runSpriteActions and updating both call sites here, plus the comment that names it. Behavior must not change: the save, swap and restore of D and parentId stays exactly as it is. Other call sites need the same rename in the same change, or the build breaks. I should also search the comments for stale mentions of the old name. No new test is needed beyond confirming that everything compiles. Existing spawn behavior, such as the bottom-edge alignment of the new sprite, should stay the same.